The friend-circle test is flaky and does not act like a real user. It switches tabs before the first tab's orders have loaded, so a late reply can land in the second tab's list. It also clicks rows by position instead of by visible text. The test should wait for what the user actually sees, then tap on screen what the user would tap, so it passes reliably.

Right now the test waits only for "16.00" on the home screen and then clicks `linear_tab2` straight away. The 601 order rows may still be in flight at that point. If that reply arrives after the tab has changed, it probably fills the 602 tab's `order_listview`. Then the count of 2 could come from the wrong data. The row click is also `performItemClick(null, 0, 0)`, which trusts position and never checks that row 0 is the item we expect.

My plan is to also wait for the 601 order number "2026120100001" before leaving the first tab. Then I tap the "推荐收益" label through `Ui.tap`, since that is what a user presses, instead of calling the layout id's click directly. After that I wait for the count of 2 and for "保温杯 500ml" to show, and I open the detail by tapping that text. The null check on the adapter goes away, so I should confirm the adapter is set up by the time we poll. The test should pin down that the second tab shows the 602 data and that tapping the named goods row starts `GoodsIncomeDetailsActivity`.